The page indicator reports wrong measured sizes. It hands the raw measure spec values, mode bits included, back as its width and height, so parents get nonsense dimensions. It also ignores an at-most height limit. It should report real pixel sizes and respect the parent's limits.

Today onMeasure starts newSpecSize from heightMeasureSpec itself. When the height mode is not EXACTLY, it replaces that with makeMeasureSpec(intrinsic height, EXACTLY). It then calls setMeasuredDimension(widthMeasureSpec, newSpecSize). Both arguments are packed specs, not sizes, so the mode bits end up in the measured dimensions and state. Under AT_MOST the intrinsic height is also forced even when it exceeds the parent's limit.

For height, I start from hSpecSize. In the non-exact case I use resolveSize(intrinsic height, heightMeasureSpec), which caps at an AT_MOST limit and returns the intrinsic height when the mode is UNSPECIFIED. I prefer resolveSize over resolveSizeAndState because the latter would set MEASURED_STATE_TOO_SMALL when the dot is cut, and the indicator only needs a plain size. For width, getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) takes the offered size under AT_MOST or EXACTLY and falls back to the minimum when the mode is UNSPECIFIED.

A test should measure with an AT_MOST width of 120 and an AT_MOST height of 10, which is probably below the drawable's intrinsic height. It should assert that getMeasuredWidthAndState is 120 and getMeasuredHeightAndState is exactly 10, with no stray mode or state bits.